The ServiceLocator contract now exposes every dependency as an explicit getter function instead of a Kotlin property. The implementation already uses names like getActivityItemsUseCase() rather than getGetActivityItemsUseCase(). AppServiceLocator, the object most code reaches through, still overrides the old properties and the old rnlLandingViewModel name, so it no longer matches the contract and its callers use a different style from the rest of the code.

AppServiceLocator should follow the new function-based contract and keep forwarding everything to its delegate. It also needs to give callers a way to get the activity DAO, the caller repository and the locator instance itself.

AppServiceLocator is a singleton that implements ServiceLocator and forwards every member to a swappable `delegate`. Today each member is an `override val` with a custom getter, such as `analyticsWrapper`, `activityItemsUseCase` and `foRegistrationRepository`. Each getter just reads the same property from the delegate. `createActivityFilterViewModel` and `rnlLandingViewModel` are the only overridden functions. ServiceLocatorImpl now overrides functions like `getUserPrefsByNumberUseCase()`, `getActivityItemsUseCase()` and `getMostRecentActivityNameUseCase()`, where it used to have `getGet…` names. That tells me the interface declares functions now, so the property overrides here have nothing left to override.

I'll turn every property into an `override fun getX(): T = delegate.getX()` and keep the same types. The forwarding stays a plain call to the delegate, with no caching. That matters because `delegate` can be replaced, and every call should go to whichever locator is installed at that moment. I'll also rename `rnlLandingViewModel` to `createRnlLandingViewModel`, so it reads like `createActivityFilterViewModel`: "get" for dependencies and "create" for view models built per owner.

One alternative is to keep the properties and mark them with @JvmName, or to leave property aliases in place for a transition period. I'd rather not. Keeping both styles would add a second name for every dependency and hide which one is the real contract. A property named `userPrefsByNumberUseCase` also already compiles to a JVM getter with the same signature as `getUserPrefsByNumberUseCase()`, so keeping both probably would not compile. A clean switch is simpler.

A few names need care. `foRegistrationRepository` becomes `getFORegistrationRepository()`, with the acronym kept in capitals. I need to match whatever the interface spells exactly, not what the old property's getter would have produced. `getAllCheckNameUseCase` and `getUpdateCheckNameUseCase` come from `allCheckNameUseCase` and `updateCheckNameUseCase`. The Realm lazy, `getRealm()` and `isAvailable()` stay as they are.

I also need to add three members. `instance` returns `this`, probably for callers that expect an instance accessor rather than the object itself. `provideActivityDao()` resolves `ActivityDao` from Koin, the same way the Realm is already resolved. `provideCallerRepo()` returns `CallerRepoImpl()`, which builds a new repository on every call. I still need to check whether callers expect one shared instance, since this gives them separate ones. This also brings in imports for `ActivityDao`, `CallerRepo` and `CallerRepoImpl`.

The call sites have to move with this change. Constructor defaults like `AppServiceLocator.eventSummaryItemsForManageSearchUseCase` in ManageAddSearchViewModel, DeleteAllViewModel and FetchAllNeotronDataUseCase become `AppServiceLocator.getEventSummaryItemsForManageSearchUseCase()` and so on. Usages of `AndroidInstrumentationServiceLocator.applicationScope` become `getApplicationScope()`. The DomainServiceLocator calls in ServiceLocatorImpl also pick up new argument names such as `neotronRepo`, `subHelper`, `callLogRepo`, `dispatcher` and `javaScope`. I'll grep the whole project for any remaining property-style access on either locator. Test fakes that implement ServiceLocator will need the same switch to functions.

For tests, I'd install a fake ServiceLocator with `setDelegate`-style wiring and check that each `getX()` on AppServiceLocator returns exactly what the fake returns. Then I'd swap the delegate and check that the next call sees the new one, which confirms nothing is cached. I'd add one check that `createRnlLandingViewModel` and `createActivityFilterViewModel` pass their arguments through unchanged. I'd also check that `instance` is the object itself, and that `provideActivityDao()` returns the DAO registered in a test Koin module.